In the order status products view, the separator line above the delivery block stays hidden once an order without a delivery address has been shown. A later order that has an address then shows its delivery details with no separator. The separator should always appear and disappear together with the delivery block.

Right now the bind logic checks `details.deliveryAddress`. When it is empty, it sets both `deliveryView` and `line_separator` to GONE. When it is not empty, it makes `deliveryView` VISIBLE and fills `addressView`, but it never touches the separator. The comment even admits that this branch leaves the separator's visibility as it was. That only works on a fresh view. If the view is reused or bound a second time, which probably happens in a list or chat-style message view, an earlier order with no address leaves the separator GONE, and the next order with an address keeps it GONE.

The fix is to set `line_separator` VISIBLE in the non-empty branch so that both branches set both views. I'm not reworking this into a single visibility variable, because the explicit pair of calls matches the existing style. The comment needs updating to match. A test should bind an order with an empty address and then one with an address on the same view instance, and check that the separator is visible after the second bind. It should also check the reverse order.